The image-editing presenter still runs its background reload work through a set of in-house async wrappers and a custom result-callback type. Neighbouring classes (the colour loader, the photo grid manager, the edit presenter) are moving to the standard RxJava 2 and AndroidX types, and this presenter needs to match. Otherwise the project keeps two parallel async stacks and callers cannot pass the same callback type everywhere. The reload, rotate and mirror flows must keep their current behaviour: the loading flag is set at start and cleared on completion, results arrive on the main thread, and errors are logged.

Right now `BaseImagePresenter` has two async entry points, `reloadImageAsync` and `reloadItemImageAsync`. Each builds a chain with `AsyncFlow.fromCallable`, runs the work on `BackgroundSchedulers.io()` and delivers on `MainSchedulers.mainThread()`. `doOnSubscribe` hands a `Subscription` to a static helper, which pushes `true` into the loading callback. The subscribe call then routes the value to a finished helper, which forwards the result and calls `requestRender()` on the view. An error goes to a logging helper, and completion pushes `false`. All callbacks are typed `ResultConsumer<Boolean>`. The public `rotateItemAsync` and `mirrorItem` take the same type.

The problem is the wrapper layer. The other classes changing alongside this one are being moved to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `androidx.core.util.Consumer`. This presenter has to follow. Otherwise callers end up adapting between two callback types, and the project keeps depending on the custom async classes.

The chains map almost one to one, so I am keeping their shape rather than restructuring them. I considered moving to `Single` or `Completable`, since each chain emits exactly one Boolean. That would change when the completion callback fires and could break the loading-flag contract. Keeping `Observable.fromCallable` with the same onNext, onError and onComplete split keeps the sequence the same: true on subscribe, the result, then false on complete. I also keep the io scheduler instead of picking a computation pool, because the work is bitmap reloading and mostly I/O-bound. AndroidX `Consumer` also exposes `accept(T)`, so the bodies of the helpers and of the rotate and mirror code stay the same; only the declared types change.

The subscribe-side helpers, `onReloadStarted` and `onItemReloadStarted`, must now take a `Disposable`, because that is what RxJava 2's `doOnSubscribe` supplies. A mismatch there would stop the lambda from compiling. Neither helper uses the handle, so nothing else changes. I also need to keep the error path as it is: the logging helpers write "reloadImage exception" through `Logger.error`, and I am not changing what happens to the loading callback after an error in this step. The returned disposable is not stored today, and the new chain does not store it either. Whether a reload can outlive the view probably needs a separate look.

Outside this file, every caller of `rotateItemAsync`, `mirrorItem` and the two package-private reload methods must pass an AndroidX `Consumer`. Subclasses and views that build callbacks as lambdas will probably compile unchanged. Anything that declares a `ResultConsumer` field or implements it explicitly needs updating. The build must also have the RxJava 2, RxAndroid and androidx.core dependencies. Once no one uses the old wrapper types, they can be checked for removal.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then call `reloadImageAsync` with a container whose `reloadImages()` returns a known value, and assert the loading callback sees true and then false. The result callback should get that value once, and `requestRender()` should be called once. A second case should make the reload throw and assert that the result callback is never called and the error is logged. The same pair of tests should cover `reloadItemImageAsync` with an item whose `reloadBitmap()` is stubbed.